The flight list adapter for round trips misbehaves when more than one list is on screen or when results are being filtered. Every adapter shares a single inflater, and each new adapter replaces it. The filter also swaps the displayed list from a background thread before the view is told to redraw, and a null constraint crashes it. Filtering should update the list safely and predictably, and each adapter should stand on its own.

The inflater is a static field on RoundAdapterto, so every instance shares one and each constructor overwrites it. That makes no sense for a per-adapter object, and it ties all adapters to whatever context the last one was built with. I'm making it an instance field and updating its comment. In ModelFilter, performFiltering runs on a worker thread but assigns model directly, either to the filtered list or to modelDefault. publishResults then only calls notifyDataSetChanged. So the adapter's backing list can change under getCount and getView while the UI thread is reading it, which is the classic cause of inconsistent-list errors. The filter also calls constraint.toString() unconditionally, and Filter can hand it a null constraint.

The fix is to keep performFiltering pure: build FilterResults and leave model alone. publishResults then assigns model from results.values on the UI thread right before notifying. Both branches already fill result.values, one with the filtered list and one with modelDefault, so that cast covers both. For null I guard the toString call. The code that follows the conversion still needs a look to confirm how it treats a null constraint. Tests should check that model is unchanged until publishResults runs, that an empty constraint restores the full list, and that a null constraint does not throw.